When a session has noReport set, a blocked response never marks the copied request as blocked. The resend decision then rests on session.blockFlag alone. A blocked copy should be marked blocked no matter what; noReport should only suppress the report itself.

Right now the condition that sets copiedRequest.blockFlag combines three checks: a non-null copy, isBlocked(copiedRequest, response), and !session.noReport. So a noReport session never gets its copy flagged. isBlocked still runs, but nothing marks the copy. The resend logic that follows then has to decide from session.blockFlag without the copy's own flag. That ties two separate concerns together, whether the request was blocked and whether we report it. It means noReport silently changes blocking and resend behaviour. I'll set the flag on the outer condition and nest the noReport check around enqueueRecord and responseSender.add. Dropping the whole block when noReport is set is the coupling that causes the problem, so that isn't an option.

I still need to check how the resend branch reads copiedRequest.blockFlag, since noReport sessions will now reach it with the flag set. A test should cover a blocked response under noReport. It should check that the copy's blockFlag is true, that nothing is enqueued or added to responseSender, and that the resend path behaves as it does for a reported session.